The graph fragments for blood oxygen, electrocardiogram and temperature are hard to read because of their names. The week fetch and the month/year fetch are two private methods whose names differ only by a leading "m", and neither says which view it serves. In the chart-building code, a flag called "isEmpty" is set to true when a record *is* found for a date. The success callback's list of records is called "date". I want names that say what each piece does, with comments updated to match, and no change in behaviour.

Right now each fragment has two fetch methods, `mInitData` and `InitData`. `mInitData` is called from `initData`, `requestDataFromNet` and the week tab. Whatever `type` holds, its success draws the week chart, and both success and an empty result restyle the week tab as selected. `InitData` is called from the month and year tabs. It switches on `type`: "day" draws the 30-day chart, "month" draws the 12-month chart, and any other value falls through to the week chart. Both methods take a fresh `requestId` and drop stale callbacks. Nothing in the names tells a reader any of this. The doc comments already have to explain that "day" means the 30-day view inside `InitData` only because the week tab goes through the other method.

The confusion comes from naming, not logic. In the loops that build the chart points, `isEmpty` starts false and flips to true when a record's date matches the slot. The later `if (!isEmpty)` then puts "80.0" for days with no data. The code is correct, but it reads backwards. In `InitData`'s `onMsgSuccess`, the `List<QueryOxygenByHistory>` parameter is called `date`. The graph methods also use a local `String date` for the slot being filled, so the same word means two different things nearby.

The code invites a bigger change: folding the two fetch methods into one, since `InitData` already has a default branch that draws the week chart. I am not doing that here. The two paths really do behave differently. The week path restyles the week tab in its callbacks. The month/year path leaves tab styling alone because `onClick` has already set it, which the temperature fragment's comment states outright. Merging them would mean deciding how tab styling should work, and that is a behaviour change. This task is a pure rename, so I give each method a name that says which view it serves: `loadWeek` and `loadMonthOrYear`. The flag becomes `found`, and the callback parameter becomes `records`.

Since this is rename only, the edge cases are about not disturbing anything. The `requestId` guard, the `switch (type)` cases, and the clamping to the 80–100 range stay exactly as they are. So does the last-duplicate-wins overwrite of "high" and the 80 floor for missing days. I need to flip every use of `isEmpty` together: the declaration, the assignment inside the match, and the negated check after the loop. All three graph builders in the blood oxygen fragment have this pattern, in the week, month and year builders. Missing one would either fail to compile or, worse, leave a stale name in one builder.

Comments reference the old method names, so they must change as well. That includes the field doc on `type` and the doc on the month/year fetch in the blood oxygen fragment. The electrocardiogram fragment's `onStart`, `onClick` and switch comments need updating, and so do the temperature fragment's `requestDataFromNet` comment and its callback comments. I'm applying the same method renames in all three fragments so the pattern reads the same everywhere. Because the methods are private, no other callers should exist, but I'll search the project for the old names to be sure.

Tests should pin down the behaviour the rename must not touch. Opening the fragment or tapping week should request "7"/"day" and draw the week chart with the week tab highlighted, including on an empty result. Month should request "30"/"day" and draw the 30-day chart, and year should request "12"/"month" and draw the 12-month chart. A date with no record should plot at 80, and values outside 80–100 should be clamped. A response that arrives after a newer request should be ignored.